When the sender's card form first appears, the cardholder first-name and last-name fields are blank, even when the sender's own name is already loaded. The user has to retype a name the app already knows. These two fields should open pre-filled with the sender's names.

In SenderReducer, the initial card form builds every InputFieldState with empty text and isEnabled true. That includes nameState and lastNameState, and the comment says fillCardForm fills text, cursors and errors only on later rebuilds. So on the first render the holder name fields ignore state.dynamicData.firstName and lastName, even though the reducer already has them. The simplest fix is to seed those two fields' text from dynamicData when they are created. I leave PAN and the other fields empty and keep every field enabled. I update the comment too, since "all start empty" would no longer be true.

I'm assuming dynamicData's name fields are empty strings before the profile loads, so the fields just stay blank then. That needs a quick check, and so does whether fillCardForm later overwrites these values. A test should build the initial form with names in dynamicData and expect them in the name and last-name fields, with PAN still empty. A second test should cover empty dynamicData and expect blank name fields.